In the row layout of AndroidAppsDialog, the local variable names are misleading. The vertical panel holding the title and description is called `PanelV`, which breaks the lower-camel-case convention. The description TextView is called `textAddress`, though it shows the app's description and has nothing to do with an address. The names should match what each view is and does, so readers aren't confused.

The row constructor builds a vertical LinearLayout with bottom gravity. It adds a bold, size-16 title TextView and a size-16 description TextView filled from `app.getDescription()`, then adds the panel to the row with FILL_PARENT width and WRAP_CONTENT height. The panel variable `PanelV` is capitalised like a type, and the description view is named `textAddress`, probably a leftover from wherever this row layout was adapted from. Neither name says what the object is. I'm renaming them to `textPanel` and `textDescription`, which pairs with the existing `textName` and the "Title & description stack" comment.

This is a rename only. Orientation, gravity, text sizes, typeface, the order of `addView` calls and the layout params all stay as they are, so the dialog renders exactly the same. The names are local to this constructor, so nothing outside it should need updating, though a project-wide search for leftover references is cheap. Other parameter renames elsewhere follow the same naming clean-up. No new test is needed beyond the code still compiling and the dialog looking unchanged.